In the error-question book screens, the local variable that holds the layout manager for a RecyclerView is named `layoutManager1`. The numeric suffix implies there is a second manager when there is only one, which is confusing to read. It should get a plain, descriptive name with no change in behaviour.

Where the category recycler is set up, the activity creates one `LinearLayoutManager`, sets it to horizontal, assigns it to `categoryRecycler`, and then attaches an `ErrorQuestionCategoryAdapter`. The local is called `layoutManager1`, but nothing in that block uses a second layout manager, so the "1" means nothing and implies a sibling that doesn't exist. The filter activity has the same pattern: a vertical manager for `tagRecycler` that is also named `layoutManager1`. I'm renaming both to `layoutManager`.

This is purely a rename inside one scope. The orientation, the recycler it is attached to, and the adapter wiring all stay exactly as they are. The one risk is a clash with another local named `layoutManager` in the same method, so I'll confirm that each method declares only this one before I rename. No test is needed for behaviour; the project compiling and the lists still scrolling in the same direction is enough. Other files changing alongside probably get the same clean-up.